The CDX exporter writes raw numbers for record tags: 32774 opens a text object, 1792 starts its text property, and 256 opens the font table. The same 32774, plus font, style-run and document type codes, also appear as bare numbers in the CDXML importer and the object reader. A reader cannot tell what each number means, and a typo in one copy would silently produce broken files. These tags should be written as shared, readable names that the exporter and both readers use. The bytes written and the parsing behaviour must stay exactly the same.

Today the exporter emits every text object by calling writeShort(32774, out) and then, a little later, writeShort(1792, out) before the length-prefixed text. This pattern repeats in writeAtomText, writeStyledAtomText, writeLabel, writeTextBox and the block that writes the "Abs" label. The font table header is written as writeShort(256, cdx). Nothing explains these values. On the read side, CDXObjectReader compares child types against 32774 in a half-dozen helper loops and in a switch, and CDXMLImport assigns 256, 257, 258, 32774 and 32768 as object types while it builds the tree. The writer and the readers agree only because each copy of the literal happens to be typed the same way.

The classes already implement CDXConstants. So the natural home for these values is that interface, as CDX_OBJ_TEXT, CDX_PROP_TEXT and CDX_OBJ_FONT_TABLE, and on the import side CDX_OBJ_FONT, CDX_OBJ_STYLE_RUN and CDX_OBJ_DOCUMENT. I could add private static finals in each class. That would just duplicate the definitions three times and keep the risk of drift that I want to remove. A shared interface means the writer and the readers refer to one definition. I also keep the OBJ/PROP split in the names, because 1792 is a property tag inside an object, not an object type. Mixing the two up would be easy if everything were called a "type".

There is one hard constraint. The reader's switch uses case CDX_OBJ_TEXT, so the constant must be a compile-time constant: a primitive field with a literal initializer. Interface fields are implicitly static final, so an int literal is enough. I must not compute it or box it. The values also have to match exactly: text object 32774, text property 1792, font table 256, and on import font 257, style run 258, document 32768. Otherwise the output changes silently.

I am keeping the scope narrow. Other literals sit right next to these: writeShort(512, out) and writeShort(8, out) after the text object header in writeAtomText, writeStyledAtomText and writeLabel, 65535 as a length cap, 32771 for fragments in the reader, and 134 in readRgroupAtom. I am not touching them here. Naming them is a separate step that needs its own check of what each one means. I am only replacing the tags whose meaning is clear from context. I should still look through the rest of the exporter and readers for any 32774, 1792 or 256 I missed. I also need to confirm that no name collides with an existing member of CDXConstants.

For testing, the export bytes must be identical before and after. The best check is to export a few molecules that have atom labels, styled labels such as "2H", text boxes and the "Abs" label, and compare the byte arrays with output from the current code. On import, a CDXML file with font tables, s and t elements should produce the same object tree. A CDX round trip through CDXObjectReader should still find text children for atom labels, including D and T hydrogens. A small assertion that each constant equals its numeric value would also catch later edits to the interface.